Across the app, every call to getSharedPreferences passes the mode as a bare literal 0. It happens with the shared "evvolin_pref" file in the lullaby screen, the stopwatch manager, the mode change flow and the record database helper, and with the vaccine alarm store too. A reader has to know or look up that 0 means the private mode, and one spot even carries a comment explaining this. Each of these calls should state the private mode explicitly by name, so the intent is clear and lint stops flagging it. Behaviour and stored data must not change.

Today each preference access in LullabyActivity calls getSharedPreferences("evvolin_pref", 0). That covers reading the last played song id, the timer value, fade out, the ringtone flags, auto timer and auto play, and writing them back in saveLastPlayedSongId, onFinishSettingsDialog and the timer set handler. getLastPlayedSongId even carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which is a sign that the literal is not self-explanatory. The same literal appears in StopWatchManager, ModeChangeActivity, ActivityRecordDatabaseHelper and AlarmVaccine, and probably in further files.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so I can replace the literal with the named constant and every call keeps opening the same file in the same mode. Once the constant is there, the first sentence of the comment in getLastPlayedSongId adds nothing. I drop it and keep only the note that every preference on this screen uses the "evvolin_pref" file.

I could also pull the file name and the getSharedPreferences call into a single helper, or cache one SharedPreferences instance per activity. The repeated lookups in startPlay and the service connection callback hint at that. But that is a larger refactor touching many files, and it mixes a mechanical rename with structural changes. I keep this pass strictly to the mode argument so it is trivially reviewable. The repeated apply() calls in onFinishSettingsDialog and the final commit() stay exactly as they are. So do the places that use commit() for the timer value and the mode change step, since their synchronous write semantics may be relied on. isDoing, for example, depends on the step key's presence.

The edge cases are small. Each file has to import android.content.Context. Most already use Context (ModeChangeActivity, StopWatchManager via mContext, AlarmVaccine via its parameters), but LullabyActivity is an activity that may not import it yet, so I need to check its imports. ActivityRecordDatabaseHelper probably does have it already, since it holds mCtx. In AlarmVaccine the file name is the PREF constant rather than "evvolin_pref", and only the mode argument changes there. I should also search the project for any remaining getSharedPreferences(..., 0) or getSharedPreferences(PREF, 0) variants so none is missed. The inline Korean comment in AlarmVaccine stays untouched.

Nothing functional moves. The ringtone-on-when-finished default in onCreate still checks PREF_KEY_RINGTONE_OFF and the absence of PREF_KEY_RINGTONE_ON_WHEN_FINISHED. The auto timer still only starts when isTimerAuto is set and the service timer is not running. Auto play still only starts when nothing is playing. The stopwatch guide still hides once PREF_KEY_USE_STOP_WATCH_FEATURE exists.

For tests, the key property is that values written before the change are read back identically after it. A test could seed "evvolin_pref" with a last played song id, a timer value and the boolean flags. It would then confirm that LullabyActivity, StopWatchManager and ModeChangeActivity.isDoing observe the same values, and that AlarmVaccine.getAlarmListFromShared returns what saveListToShared stored. A lint or grep check that no getSharedPreferences call passes a raw 0 would keep the convention from regressing.